The pre-order time picker reads the current order draft from a different place than the rest of the order flow. It takes the service from OrderManager but the draft from a separate provider. Now that OrderManager is becoming the single owner of the draft, the picker can end up showing a scheduled date, a finish time or a time zone that does not match the order the user is actually editing. The picker should take its draft from the same source as everything else, so its times always follow the active order.

Right now PreOrderSelector reads the draft through OrderProvider.getInstance().getOrderDraft() in four places. These are applyTimeZone, which shifts a date into the draft's service-class zone, the finish-time and start-time fallbacks, and getWorkStartDate. In the finish fallback it also reads the service from OrderManager.getInstance().getService(), so one calculation draws on two singletons. Elsewhere the order code is being moved onto OrderManager. Its own code now calls getOrderDraft() instead of OrderFlowManager.getCurrentOrder(), and it is taking over much of the order-provider logic. If the picker keeps reading the old provider, it risks reading a stale or null draft while OrderManager holds the real one.

The fix is to read the draft through OrderManager.getInstance().getOrderDraft() at all four call sites. I considered passing the draft in from the caller, but the class already reaches for OrderManager for the service, so matching that keeps it consistent with no new plumbing. The explicit import of order.OrderManager also goes away. The class still refers to OrderManager, so I need to confirm the name still resolves after the package moves settle. I also need to check whether OrderProvider is still used anywhere in the file.

The null-draft paths matter. When there is no draft, applyTimeZone returns the date unchanged, and per its comment getWorkStartDate falls back to the current moment. A test should pin this down: with a draft set on OrderManager, the start fallback uses that draft's scheduled date shifted into its zone, and with none set, dates pass through unshifted.